The quiz screens read image IDs and answer choices from the quiz model through explicit casts to Integer and String, and the search list screen uses a raw AdapterView in its spinner listener, hidden behind a suppression annotation. This is noisy, triggers raw-type and redundant-cast warnings, and hides type mistakes from the compiler. I want the quiz model's image and choice lists used with their real element types everywhere, so these casts and suppressions go away, the code compiles cleanly, and nothing the user sees on the question, result or search screens changes.

In the answer-review code of this activity, the images for a question are read by looping over quiz.getDrawable() and casting each element to Integer before it is auto-unboxed into the int array passed to getResources().getDrawable. The choices are read from quiz.getChoice() with a cast to String in four places. Those places are the radio text on the question screen, the text on the review screen (prefixed by the ok_ans or ng_ans image marker), the equality test against quiz.getAnswer(), and the comparison with the stored radio text that decides which button is checked. The casts are needed only while the accessors hand back untyped lists. Once the quiz model exposes them as a list of Integer and a list of String, which the model probably needs checked for, every one of these casts is redundant.

I prefer to drop the casts and rely on the typed accessors, rather than keep them or put suppression annotations on the methods. A cast hides a wrong element type until run time, and a suppression hides it entirely. With typed lists the compiler checks each use. QuizActivity has the same pattern in its image loop, its answer match that sets ansNo, and its radio text, so it gets the same cleanup. In QuizSearchListActivity, onNothingSelected takes a raw AdapterView under a rawtypes suppression. Declaring it with AdapterView<?> lets the suppression go. The stray double semicolon after the synchronized itemList creation also goes, since I am tidying that file anyway.

Behaviour must not change, and I have checked the awkward cases. A null element in the image list would fail on unboxing exactly as the cast-then-unbox did. A null choice would fail on equals just as before, because the cast never guarded against it. Concatenating QuestionNo with the choice gives the same string whether or not the cast is there. The comparison with radio still goes through sHtml(...).toString(). So an empty radio from a skipped or timed-out question still checks nothing, and the color="red" inversion of ok_ans and ng_ans is untouched.

A test should pin the visible results. For a question with images, the same drawables load in order. Radio texts on the question screen and the review screen are identical to before, including the ok_ans and ng_ans prefixes and the red-question inversion. On review, the previously chosen choice is checked, and none are checked when radio is empty. In QuizActivity, ansNo still ends up as the 1-based position of the last choice equal to the answer.